The shared base for the app's Robolectric tests offers too little to write screen-level account tests, such as signing in, bad input on the login form, or editing the profile, without each test repeating the same setup. Tests need a short way to fill fields, tap views, read the latest toast or popup, read stored preferences, and sign in with a known demo account. Waiting for network work is also unreliable: a tap that fires a request can be treated as finished before the request even reaches the test server. Tests should wait until that reply has been handled.

Today the base class has one helper for async work, `settle()`. It idles the main looper in a loop for up to 15 seconds and returns as soon as `server.quiet(200)` holds and the main looper is idle. I have not checked how `quiet` measures quiet time. My guess is that it looks at time since the last request reached the server. In that case, right after a click that calls `AsyncHttpClient.post`, the server can look quiet on the very first pass because the request is still on its way. `settle()` then returns before the handler that writes preferences, shows a toast or starts the next activity has run, and tests that check those results become flaky.

My fix is to require a minimum wait from the moment `settle()` is called before I trust the quiet check. The loop will only return once at least 200 ms have passed since it began, the server has been quiet for 150 ms, and the looper is idle. That gives a request that was just sent time to arrive. The cap stays at 15 seconds. Another option is to count in-flight requests on the server, but the server only sees a request once it arrives, so it can't close that gap. A fixed sleep alone would miss replies that trigger follow-up work.

Alongside this I'm adding small helpers for the new account tests: `type`, `tap` (which clicks and then settles), `toast`, `popup`, `pref`, `context`, plus `login(mobile, password)` and a no-argument `login()`. These drive `LoginActivity` through `R.id.login_phone`, `R.id.login_password` and `R.id.login_submit` with the demo account 13800000001 / 123456. The test server probably has to know that account, which I still need to check.

Tests should pin down that a real login stores `isLogin`, `uid` and `auth_key` and then moves to `MainActivity`. They should check that empty fields and a wrong password each show their toast and start no activity. They should also check that profile edits reach preferences after the save tap. If any of these depends on `settle()` waiting long enough, the timing fix is covered too.